When a student unpairs a guardian from their guardian list, the guardian stays paired on the server and is still listed after a refresh. Unpairing should really remove the guardian, so the student's list comes back empty once they have unpaired their only guardian.

In GuardianListViewModel, unpairGuardian sets guardianUnpairLoading to true. It then calls guardianRepository.declineGuardian(guardianId) and observes the result with SwitchObserver2 at slot 7. Declining is probably meant for a pending pairing request, not for an established pairing. That would explain why the guardian survives: the call reports success and loading is reset, but the pairing itself is left in place. The repository also offers removeGuardian, which fits the case of tearing down an existing pairing. I'll switch unpairGuardian to call that. I'll keep the observer and its slot, so loading is still reset on any emission and the answer and errors still go to the same LiveData. I still need to check whether declineGuardian has other callers before touching it.

The existing student test already shows the seeded guardian, "Somsri Rakdee". I'll extend it to unpair guardians.single().userId and wait for guardianUnpairLoading to go false. Then it lists again, waits for guardianListLoading to go false, and asserts that the guardians' first names form an empty list. That checks the server state, not just what the UI shows.